ChatThinkAdapter extends the raw BaseRecyclerAdapter, so bindItem receives a plain Object and has to cast it to ChatDialogueEntity. That means a wrong item type is only caught at runtime. The adapter should declare its item type so binding is type-checked, the same way the other adapters now are.

Right now ChatThinkAdapter extends the raw BaseRecyclerAdapter. Its bindItem(BaseViewHolder, Object, int) starts by casting the item to ChatDialogueEntity and calls it ele. BaseRecyclerAdapter now takes a type parameter: MkSameAdapter, HistoryAdapter, ChatDialogueAdapter3 and VoiceSelectAdapter all declare their item type and override bindItem with that typed parameter. If this adapter stays raw it can't join that scheme, and its Object cast remains a hidden runtime assumption.

So I declare BaseRecyclerAdapter<ChatDialogueEntity> and change bindItem to take ChatDialogueEntity directly. I keep the parameter name ele, so the body of bindItem needs no edits. I drop the cast rather than leave a redundant one the way MkSameAdapter and HistoryAdapter still do. Two things still need checking. First, any other override in this class that takes an item, such as a click binding, probably has to use the typed signature too. Second, callers that add items should already pass ChatDialogueEntity. A test should bind a ChatDialogueEntity and confirm that the answer and the think views render as they did before.